SaveAdInfoTask still uses the old style for config lookup and error logging: it fetches the config through a PosConfigManager instance and logs the date failure with Logger2.error. Other parts of the project have probably moved to a new API for both. The task should use the current calls so it builds against the updated utilities. Its fallback and logging behaviour should stay as it is.

At present run() fetches the position config with PosConfigManager.getInstance().getPosConfig(task.posId, false). It then computes downloadZoneCountdown from the seconds value, falling back to 1800 when the config is null. When the calendar work for the day-zero time throws, it logs through Logger2.error with tag, message and exception, and uses 0L. PosConfigManager is probably now reached directly, not through getInstance(). Logging with a throwable probably goes through an explicitly named errorWithThrowable. If so, these old call sites no longer compile.

I'll switch to the direct PosConfigManager.getPosConfig call and to Logger2.errorWithThrowable. I keep the same arguments, so the null-config fallback and the 0L fallback stay exactly as they are. I still need to check the new logger method's parameter order and throwable type, and to search for other getInstance() and Logger2.error(…, e) callers. A test should pin down the 1800 s default giving 1,800,000 ms when the config is missing, and that a calendar failure gives update time 0.